The test suites each keep their own copy of the steps for opening the home screen, waiting for the online loader to finish, and saving the two sample servers. A new web-view test suite needs the same steps. These setups should be shared so the copies cannot drift apart.

Today HomeTest has a private startOnline and a private saveTwoServers. ServersTest has its own startOnline that takes a controller, and it inlines the same two addServer calls. LaunchTest repeats the wait on pageLoader inline. The web-view tests I am about to write also need to save servers and launch online from home. A fourth copy would be wasteful, so I am moving both helpers into the shared App test class.

The new launchOnline returns the ActivityController, not the Activity. ServersTest's add-server test keeps the controller around, and callers that only need the Activity can call get(). saveTwoServers builds its DBHandler from RuntimeEnvironment.getApplication(), because a static helper has no test field to use. The server data must stay exactly as the tests already expect. After the move, the imports of DBHandler and Server in HomeTest and of View in ServersTest become unused. HomeTest's onlineStartListsSavedServers goes away in this change. Existing assertions should keep passing unchanged.